The merchant balance screen's transfer code is hard to follow because several field names say the opposite of, or something unrelated to, what they hold. The map that debits the current user is called the receiver's update, and the map that credits the recipient is called the sender's. A field named like a credit amount is really a yes/no marker that the user's mibin node has entries. The "nikahoha" preferences handle is named as if it were chat settings, and a task run after 10 ms is named like a timeout. I want names that match what each thing does, with behaviour left exactly as it is.

In both transfer paths the flow is the same. After `_balancesAllow(_balances)` passes, the code builds `receiverUpdate` under the key "nikat" plus the current user's stored name, with the value `merchent` minus `edittext2`. It writes that to `idPrefix` plus the user's name and clears the map. Then it builds `senderUpdate` under "nikat" plus `edittext1`, with the value `edittext2` plus `textview1`, and writes it to the `edittext1` child. So the debit of the person sending is stored in something called the receiver's update, and the credit to the recipient in the sender's. Anyone reading this to check the money flow will think the two writes are the wrong way round.

The other names have the same kind of problem. `mibinCredit` is set to 0 in `initializeLogic`, set to 100 in the mibin child listener when `mibinList.size() > 0`, and only ever compared with 100 before a send is allowed. It is a flag, not a credit amount. `chatSettings` is opened from the "nikahoha" preferences file and has nothing to do with chat. `timeoutTask` is scheduled on `_timer` after 10 ms; it does not time anything out. Its body probably refreshes the user's own balance display, so I name it for that.

I will keep the code's structure and only rename. One option is to swap the bodies of the two writes so each map keeps its old name but holds the matching data. That changes the order in which the two `updateChildren` calls happen, which I do not want to touch here. Instead I swap the names, so the debit to the user's own node stays first and the credit to the recipient stays second. The map declared as `receiverUpdate` will hold the recipient credit, and `senderUpdate` will hold the user's debit. I also swap their declaration order in the field list.

`mibinCredit` becomes `merchantFlag`, everywhere it appears: the reset in `initializeLogic`, the assignment in the listener, the `== 100` check, and the comment above that check. `chatSettings` becomes `nikahoha`, the same name as the file it opens. `timeoutTask` becomes `ownBalanceTask`, both where it is created and in the `_timer.schedule` call. All of these are private fields, so every use should be in this class. I will still search the class for any other use of the old names, for example in methods I am not editing, before I finish.

The values must not change. The keys, the node paths, the arithmetic (subtract for the user, add for the recipient), the `(long)` cast and the `String.valueOf` wrapping all stay as they are. Each map must still be cleared right after its own write. The risk in a swap like this is crossing one name into the other block and writing the wrong map to a node, so I will check that each block creates, fills, writes and clears the same variable.

A test should confirm that behaviour is unchanged. With the flag at 100, a transfer of some amount should lower the user's "nikat" value under `idPrefix` plus their name by that amount, and raise the recipient's "nikat" value under their node by the same amount, in both branches. When the user has no mibin entries, the flag stays at 0 and the send is still blocked.